The shop front of an interest circle has a sort tab, but nothing checks that choosing a category there lists only that category's goods. A regression could leave the list empty or mixed without any test catching it. Add coverage: set up a circle shop with goods in more than one category, open the shop as a buyer, switch to the sort tab, pick the second category, and confirm that only the matching goods appear, by title. This matters because buyers browse by category.

The shop front tests open InterestCircleShopMainActivity and drive it through the backend fakes. The existing test checks that tapping a good opens the detail activity. The sort tab has no test yet. Tapping tvSort probably swaps the content of R.id.fragment to a sort view. That view holds a category list, rv_sort_item. Picking a row there reveals an EShopSortGoodsFragment whose rv_goods holds that category's goods.

For the fixture I make a circle with two goods. One, 餐椅, has no category. The other, 实木餐桌, gets its categoryId set to a new category, 餐桌. I then wait for the category list to reach two entries, which is probably a default or "all" entry plus 餐桌. I click row 1 and call idle. I don't know the tag under which the sort-goods fragment is added, and there may be one per category. So instead of looking it up by tag, I walk getFragments() and keep the EShopSortGoodsFragment that is not hidden. That holds up if several instances exist and only the chosen one is shown.

The goods adapter is a BaseQuickAdapter, and its item count may include headers or an empty view. So I wait on getData().size() being exactly 1 rather than on getItemCount(). That is what shows 餐椅 was filtered out. Finally I assert that the first row's tv_title reads 实木餐桌. The new imports are BaseQuickAdapter and EShopSortGoodsFragment. The backend fakes probably need the category helper and the categoryId field on goods to exist, and that still needs checking.